The instream video test class leaves shared SDK state behind. Its ad spaces are built before the SDK has started, so the cached app attributes carry no app version, and later tests in the same run then see stale attributes. Each test should leave clean state behind.

Today the @After hook in VmaxAdInstreamVideoTest only removes VmaxAdInstreamVideo from VmaxRegistry. The spaces built here by spaceWithBid probably cause VmaxApplication's static singleton to be created while VmaxManager has no context yet, so the app attributes it holds have no app version. Because the singleton is static, it survives into later test classes. Their spaces then reuse it instead of rebuilding the attributes after the SDK has started, which probably makes version-dependent assertions elsewhere fail or depend on test order.

I clear the "singleton" field of VmaxApplication by reflection in the same @After method. The method now declares throws Exception, and I add imports for Field and VmaxApplication. I avoid adding a reset method to production code just for tests, since this is the only file that changes. If the field is renamed, the reflection fails loudly with NoSuchFieldException, which is acceptable. The check that matters is that a later test, run after this class once the SDK has started, sees attributes that include the app version. I also leave a comment explaining why the reset is there.